The item holder gives an item's type, size-or-condition and bonus, plus its map row and column, the field names srcX, srcY, width, height and offset. Those names read like sprite geometry, so code and tests about inventory, saving and weapon wear are hard to follow. I want the fields named for what they mean to an item. Behaviour and save contents must not change.

Today SpriteFrame is a plain holder that Game uses for items. Game's own comment has to explain the mapping: width is the item type (0 none, 1 ration, up to 9..15 weapons), height is size or condition, offset is bonus, and srcX and srcY are the row and column of items lying on the map. The mismatch lives in the names only, so I rename the five fields to row, column, type, condition and bonus. Every user has to follow: Game's spawn and clear code, PauseMenu's save and load, and the tests. I keep the class name for now to limit how far the change spreads.

PauseMenu writes three ints per slot for slots 15..22. I keep that order as type, condition, bonus so the record layout stays the same as before. SaveTest already pins this down. It sets type 12, condition 44 and bonus 2 on slot 20, saves, clears the type, reloads, and checks all three values come back. That test only needs the new names.